The `ModelContext` parameter in the definition-provider callbacks is called `ctx2`. It sits next to `ctx` (the `ParameterContext`), so the two are easy to mix up and the name says nothing about what the value is. I want it given a name that says what it holds, the same way in every class that implements these callbacks, so the signatures read clearly.

In `ElectricPotentialInterface`, the methods `setDefaultScales`, `declareScalars`, `defineResourceGroups`, `defineVariables` and `defineExpressions` each take `(ParameterContext ctx, ModelContext ctx2)`. None of these bodies uses the second argument. Most of them are empty, and the others only call `ctx`. The name `ctx2` is a numbered leftover that looks like a second parameter context, which invites a mistake at some later call site. I'm renaming it to `context` because that matches the type name. I'm keeping `ctx` as it is, since it is used throughout the bodies and renaming it would make the change much larger.

This is a rename of a parameter only. Java overriding and callers depend on parameter types, not names, so behaviour and signatures stay the same and no dispatch is affected. For consistency I'm applying the same rename to `ElectrolytePotentialFeature`, `PotentialInterfaceBase`, `ResistiveSourceFeature`, `SpeciesFeature` and `LinearizedDensityProperties`. In `LinearizedDensityProperties` the `super.defineVariables` and `super.defineExpressions` calls pass the argument on, so those references have to change too. There is no new behaviour to test. A clean compile and the existing tests passing are enough.